When the activity_open_auth layout is inflated through data binding, the mapper builds a binding class meant for a login view rather than one for the open-auth activity. The open-auth screen should get a binding that matches its own layout, so its views are wired correctly.

In the DataBinderMapperImpl switch, the LAYOUT_ACTIVITYOPENAUTH case checks the tag "layout/activity_open_auth_0". When it matches, it returns a new LoginViewBinding. The name suggests that class belongs to a different layout. If so, the fields and view lookups it carries probably do not fit activity_open_auth, and the open-auth activity is bound through the wrong type. The cleanest fix is for this case to build a binding class named for the layout, ActivityOpenAuthBinding, and to import that in place of LoginViewBinding. Keeping the old class and patching around its fields would only hide the mismatch.

The tag check and the invalid-tag report stay as they are. Other parts of the project still need a look. That includes the binding class itself, the activity that casts to the binding type, and any other place that refers to LoginViewBinding. A test should inflate activity_open_auth through the mapper and check that the result is an ActivityOpenAuthBinding. A second test should check that a bad tag still returns null.